The identifier classes, including VendorIdClientWrapper, are annotated with types named androidx.annotation.d1, l0 and n0 (and e1 and d in related files). The names are unclear, so readers cannot tell which parameters may be null or what is meant for tests. They probably also fail to resolve against the published androidx.annotation library, which would make the module hard to build. The wrapper's annotations should use the standard androidx annotations with their usual meaning, so the nullness and visibility contract is readable and IDE and lint checks work, with no change to runtime behaviour.

VendorIdClientWrapper is a lazily created singleton. It wraps a vendor IdClient chosen from a billing string in createInstance: "google" and "huawei" get a real client, and anything else gets NoneIdClient. getId returns null when no client is set. getInfo calls vendorIdClient directly with no null check. Every nullness and test-visibility annotation in the class comes from unclear names under androidx.annotation: n0 on the optional Bundle and the nullable field, l0 on getClient's return and on the Context and billing parameters, and d1 on the two package-private constructors. From where each one is used, n0 reads as Nullable, l0 as NonNull and d1 as VisibleForTesting.

I map each name to its standard androidx annotation and leave all logic alone. I considered keeping the short names and adding comments, but that still leaves imports that probably don't resolve and gives lint nothing to check. Renaming by meaning is the only fix that gives working nullness analysis. These annotations only carry metadata, so the compiled behaviour stays the same. The createInstance routing, the checkOptions logging, and getInfo's reliance on init having run first all remain as they are.

The same names appear across the identifier package, so the other classes have to move in the same pass or the build breaks. AdvertisingIdClientWrapper gets the same three replacements, and NoneIdClient gets the NonNull and Nullable ones. The IdClient interface also uses e1 on getInfo, which I read as WorkerThread. MRGSPushMessaging uses l0 and n0. OpenUDID also imports d, which becomes AnyThread. I should search the rest of the project for any remaining imports of these short names, since more files change than the ones I am editing now. The one thing to watch is consistency: an override must keep the nullness its interface declares, for example Nullable on getId and NonNull on the getInfo Context.

For tests, there is no new behaviour to assert. What matters is that the module compiles and that existing tests still reach the VisibleForTesting constructors. A test should confirm that a wrapper built without a client returns null from getId, and that one built with a client delegates getId and getInfo to it.